The web view dialog class is hard to read and misleading in small ways. The setup method has a capitalised name that reads like a type. Two calls fetch values and throw them away. The view lookups carry redundant casts. The builder's parameter is called "context" although it must be an Activity. The show method logs "show AboutAddAccountDialog", which points anyone reading the logs at the wrong dialog. I want the class cleaned up so that it reads clearly and its log output names the right dialog, with no change to how it behaves for callers.

Today onCreateView inflates the layout and looks up the WebView and the close button with explicit casts. It reads the "url" argument that Builder.create stored, then calls a private method named WebViewSetting. That method configures WebSettings, attaches JHWebViewClient and a WebChromeClient, and finally loads the page. Its name breaks Java naming conventions, so I will rename it to setUpWebView. It is private and is called only from onCreateView, so the one call site there is the only other place that changes.

Two statements do nothing. webSettings.getUserAgentString() is called for its return value, and the value is dropped, as the comment beside it says it gets the User-Agent header. dialogWindow.getWindowManager() in onStart is the same: the result is discarded. Neither getter should have side effects, so removing both leaves the settings and the full-screen setLayout call before super.onStart exactly as they are.

The casts on findViewById are redundant only if the project compiles against an SDK where findViewById is generic. I need to confirm the compileSdk before dropping them. If it is too old, the build will fail on the assignment to WebView and ImageView.

In the Builder, create and show take an Activity named "context". I will rename the parameter to activity to match the constructor JHWebViewDialog(Activity) and the field onCreateView uses. In show, dlg is declared as null up front only so the early exit can return it. I will return null directly in the null fragmentManager branch and declare dlg at the point where create produces it. The "AboutAddAccountDialog" text in the log is clearly left over from another class, so it should name this dialog. The transaction also hard-codes the tag "JHWebViewDialog". I want it to use TAG, so the log tag and the fragment tag come from one place.

That last change is the only one that can change behaviour. If TAG does not equal "JHWebViewDialog" exactly, any code that calls findFragmentByTag with the old string will stop finding the dialog. Before I switch, I need to check the value of TAG and search the project for lookups that use that literal. The transaction adds and shows the field dialog and returns the local dlg. Both refer to the object create just built, so the returned instance is the one being shown. The null-manager path still logs an error, shows nothing and returns null. commitAllowingStateLoss stays as it is, so showing after the activity has saved its state still does not throw.

A test should pin down the parts callers can see. Show with a null FragmentManager returns null. Show with a real manager returns a non-null dialog, registered under the expected tag, whose arguments hold the given url under "url". The window is sized to match its parent on both axes. A check that the WebView's settings keep the same values, such as wide viewport, zoom without on-screen controls, and UTF-8 default encoding, would confirm that the rename and the removed getter changed nothing.